The admin product's "cancel authorized payments" permission is registered with the wrong active-products property. It points at the user-level data field, not the admin-level one. So the system authorized-payment cancel permission for administrators is probably not reflected in an admin's active products data. Admins who hold it may not be recognized as having it. The admin permission should map to the admin data.

In the admin product conversion handler, every boolean permission is registered with four things: the Permission, the AdminProductDTO property, the active-products data property, and the UsersKeys label. For SYSTEM_AUTHORIZED_PAYMENTS_CANCEL, the third argument is ActiveProductsData.USER_AUTHORIZED_PAYMENTS_CANCEL. That is a user-side field. The generic type of this handler works on ActiveAdminProductsData, as the following PermissionHandlerImpl<AdminProductDTO, ActiveAdminProductsData> registration shows. The user property probably reaches only the shared base data, so the admin flag never gets set. It looks like a copy-paste slip from the user product handler.

The fix is to pass ActiveAdminProductsData.SYSTEM_AUTHORIZED_PAYMENTS_CANCEL, keeping the other three arguments as they are. I still need to confirm that this property exists on ActiveAdminProductsData and that whatever reads admin permissions uses it. I'm not adding special handling, because this registration is already a one-line call and only its third argument changes. A test should convert an admin product with the permission granted and assert that the admin active data reports it. It should also check that it does not turn on the user-level authorized payment cancel flag.